The goods description editor cannot save. When the seller taps save, the editor page is asked for its HTML, but the page has no way to send that HTML back to the app, so the new description never reaches the server. The page's current HTML needs to come back to the app so it can be saved.

Today ShopRichEditor holds a JsBridge instance whose interface is empty, so there is nothing for page script to call. The save flow probably evaluates javascript:getHtml() and expects the result to arrive through the bridge into htmlCallback. With no method on the interface, that round trip ends in the page and the callback never fires. I'll add getHtml(String html) to the JsBridge interface and implement it on the anonymous bridge so that it forwards the string to htmlCallback.onReceiveValue. The implementation needs @JavascriptInterface, or WebView won't expose it on newer API levels.

I'm keeping it a bridge call, not an evaluateJavascript result callback, because the existing structure already has a bridge and a stored callback. One edge case still needs a look: the bridge method runs off the UI thread, and htmlCallback could be null if save wasn't the trigger. The test for the description activity should pin down the full path. It should check that save evaluates javascript:getHtml(), then call getHtml on the interface registered as "app" and confirm the server's description holds that HTML.